The address details screen in activation is out of step with the code around it. It calls view helpers, navigation callbacks, validation steps and model accessors by names that the base fragment, the listeners and the session and response models probably no longer provide, so the screen can't be built or used. It should work against the current APIs without changing what the user sees. Logging out from this screen should clear the app data and open the login screen, the same way the other logout paths in the app do.

This fragment keeps its own small helpers: `disableView`, `enableView`, `showLayout`, `hideLayout` and `getInputText`. It also calls a number of methods and properties whose names probably no longer resolve. These include `syncSameAsLocal`, `resetPermanentFields`, a bare `goBack()`, `callback?.onHomeClicked()`, `clearSessionAndExit`, `stopTimerAndReset`, `setAddressEditable`, `resetDependentFields`, the `getAddressLine1Layout()`-style getters, `previousListener` and `getScreenActionListener()`. Some calls use Kotlin property syntax on Java models: `stateDisplayName` on `StateModel`, `sameAsUIDAIChecked` and `scrollRequired` on `ActivationSession`, and `OTPVerficationDateTime` on the OTP response. The other fragments that read that same response now use `getOTPSentDateTime()` and `getOTPVerficationDateTime()`. So the accessor names have probably changed for every caller, and this fragment was never updated to match.

Adding back the missing methods would only keep two vocabularies alive. I plan to delete the private view helpers and use `disableField`, `enableField`, `showView`, `hideView` and `readText` instead. I expect those come from the shared base, but I still need to confirm that their behaviour matches: the old helpers only toggled `isEnabled`, or set the visibility to `VISIBLE` or `GONE`, and `getInputText` trimmed the text. I'll point the other calls at the names that exist now. That means `copyLocalToRef`, `savePermanentAddress`, `navigationListener?.goBack()`, `callback?.onHome()` and `callback?.onPrevious()`. In the submit path it means `validatePoaLocalAddress`, `validateLocalAddressInput`, `updateFieldStates`, `validateAddressFields` and `verifyMsisdnOtp`. The login-from-other-device dialog will use `ExitToLoginListener`, and `showRepetitiveError()` no longer takes the fragment as an argument. On the Java models I'll call the setter and the `is`-prefixed properties.

The logout path changes for real. `clearSessionAndRelaunch` currently resets two preference flags, calls `CommonUtils.clearUserSession`, deletes all data through `SmartDbManager` and then calls `relaunchApp`. I'll make it match `ExitToLoginListener`. It will reset the flags through `prefs`, call `CommonUtils.clearAppData`, start `LoginActivity` and finish the activity. I'm dropping the explicit database delete, so I need to check that `clearAppData` also wipes the local database. If it doesn't, the next user could see stale rows. `exitFlow` will call this method, and so will a click on `backButton`, which today goes to `submitLocalReferee`. That is a visible change, and it needs a test.

In the text watcher, the lock step becomes a plain `addressValidated = false`. The reset for the five dependent layouts becomes `uncheckSameAsPermanent()`, and it checks against the layout properties `add1Layout`, `add2Layout`, `refLandmarkLayout`, `refPincodeLayout` and `outpostDistrictLayout`. The watcher runs on every change, including text set from code. So `copyLocalToRef` and `maskLocalAddress` will still clear the validated flag and may untick same-as-permanent while they fill fields. I'll leave that ordering as it is. When the resend countdown finishes, `tvOTPRequest` is now re-enabled through `enableField`, and its visibility handling stays the same. The back handler keeps its abort broadcast and now uses `callback` as the screen action listener.

Nothing else in this file needs to change, apart from the `LoginActivity` import and the `ExitToLoginListener` tidy-up in another file, where it now takes the application from `activity` rather than `outer.baseActivity`. I'll search the project for any remaining callers of the old names on `ActivationSession` and the OTP response.

Tests should check the following:
- A `backButton` click clears both preference flags, calls `clearAppData` and starts `LoginActivity`.
- A successful referee OTP verification stores `lrvOTPTime` and `lrvOtpGenerationTime` from the response getters.
- Ticking same-as-UIDAI sets `isSameAsUIDAIChecked`, and clearing the local address resets it.
- Editing one of the five watched fields clears `addressValidated` and unticks same-as-permanent.
- When the countdown ends, the request label is enabled again.